The static ID fields in variablesFile are named AID and aID, and they differ only by case. One holds the GreedyGame app id and the other the interstitial ad unit id, so they are easy to swap. The goal is names that say which is which, so that no screen passes the wrong ID to the SDK.

In MainActivity, GreedyGameAds.initWith builds its AppConfig with variablesFile.AID, and GGInterstitialAd is created with variablesFile.aID. ActivityForSelectLanguage and ActivityForText also pass aID to their interstitials. The two fields differ by one letter's case, and both placeholder values are plain strings. A typo would still compile and would feed the app id where the unit id belongs, or the reverse. Even the existing comment has to explain that the init call "uses the app id" and the interstitial uses "aID".

I'll rename the fields to appId and adUnitId. A rename is enough: the values and the placeholder strings stay the same, and the comment can then just say "the ad unit id". Every reference has to move with it, which means the init call and the three interstitial constructions. I also need to search the project for any other use of AID or aID, because the compiler will catch stale references but only if they exist. There is no behaviour to test beyond a clean build and ads loading as before.